The network function's mode keys are lowercased with the device's default locale, so on some locales (Turkish, for example) a key typed in upper case can fail to match. Also, the audio address and audio battery modes do not register the same update and feature flags as the audio name mode. Both should behave consistently.

The first argument is parsed, defaulted to an empty string, and lowercased with Locale.getDefault() before being matched against the mode keys. Lowercasing depends on locale, and in a Turkish locale an uppercase I maps to a dotless ı. A key containing "I" written in upper case would then match nothing and drop into the invalid-mode error. The keys are fixed ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice. It gives the same mapping everywhere without any special per-locale handling.

In the flag-registration `when`, ANAME_KEY shares a branch with ACOUNT_KEY and BT_KEY. That branch adds UpdateFlags.BIT_32_FLAGS and feature flag 1048576. AADDR_KEY and ABATT_KEY read the same audio device index but are not in that branch, so they probably miss updates and the feature gate. I'll add both to that branch rather than copy it. A test should run mode keys through a Turkish default locale and check that aaddr and abatt set these flags.